The generated binding classes, including the live-monitor graph binding, override base methods with short, unclear names like i(), g(), l() and c(). That makes the rebind lifecycle hard to follow. They should use the descriptive data-binding names so the code reads and maintains like standard bindings.

Today this binding overrides four methods. i() sets mDirtyFlags to 8L, the invalidate-all bit, and then calls n() to schedule a rebind. g() reports whether any dirty bit is set. l(Object, int, int) always returns false because nothing is observed. c() only clears the flags. The behaviour is fine; only the names hide it. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and n() to requestRebind. onFieldChange takes localFieldId first, so the parameter order also becomes (int, Object, int). The override has to match the base class, so doing it in one class alone is not enough.

The base class declarations probably have to change in the same step, along with every sibling Impl, such as the layout and activity bindings. Otherwise the @Override annotations will fail to compile. Any caller that calls the old names still needs a look. Comments that still mention g() are now stale and should be reworded. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.